When push registers after login, it sends AppSettings.deviceId. Other device-scoped calls, such as song fetching and logout, also send that value. The id we send should be the device's real identifier from one place, so push, song requests and logout agree on which device they mean.

PushHelper.refresh currently calls registerPush with AppSettings.deviceId and fires the request on Schedulers.io, logging any failure. HttpClient.getUserSongs and LogoutHandler also read AppSettings.deviceId, while the app version already comes from DeviceUtils.getAppVersion. The cached settings value is probably not a reliable source for the device id, for example if it is unset or stale. So I'll switch every one of these call sites to DeviceUtils.getDeviceId(), which is the same helper family the code already uses for device facts. I won't try to patch the value kept in AppSettings.

The push call keeps its shape. It still subscribes on io and still only logs errors, so a failed registration stays silent to the user. I'll swap the AppSettings import for DeviceUtils here and in LogoutHandler, and I still need to check for any remaining AppSettings.deviceId readers. The login test should assert that the push_device_id the server records equals DeviceUtils.getDeviceId().